Some identifiers in the page-entry class are misspelled: a protected field holding the first paragraph's length is spelled "Fisrt", and the start-offset parameter of findMaxRectangle, findMaxCharacterRectangle and getTextInPage is spelled "startidex", including in the Javadoc @param tags. This makes the code harder to read and search, and the misspelled field can spread to subclasses that use it. Correct the spelling everywhere it is used, including other files that reference the field, without changing any behaviour.

The class has a protected int field, mFisrtParaLength, initialised to 0 next to mStartInData and mEndInData. It also has three public methods that take a range as (startidex, endIndex). findMaxRectangle and findMaxCharacterRectangle return early when the range is empty or outside the page's offsets, then clamp the range to the page. They size a temporary Rectangle array by endIndex minus the start, and skip nodes whose offset is below the start. getTextInPage appends each node's fake character when the node's offset is at least the start and below endIndex. Nothing is wrong with the logic. The names are simply misspelled, and "startidex" sits beside the correctly spelled "endIndex", which makes the pairing look accidental.

I'll fix the spelling directly, using mFirstParaLength and startIndex. I considered keeping the old field name as an alias or deprecating it, but a duplicate mutable int field would split state between two names, so a clean rename is the only sensible choice. Parameter names are not part of a Java method's binary signature, so renaming startidex affects no caller. I'll update the @param tags in the two Javadoc blocks so the documentation matches.

The field is different because it is protected. Subclasses, and anything else in the same package, may read or assign mFisrtParaLength directly. Every such reference has to be renamed at the same time, or the build breaks. I'll search the whole project for the old spelling rather than trusting that it only appears here. I'll also check for uses that a compiler wouldn't catch, such as reflection by field name, serialization, or string-based configuration, though I don't expect any. If code outside this project subclasses the class, it would need the same update.

Within the methods, the rename has to cover every occurrence consistently. findMaxRectangle and findMaxCharacterRectangle each reassign the parameter during clamping and then use it in the array size and the node filter. If I missed one occurrence while the old name still existed, the code wouldn't compile, so the compiler guards this part. The clamping still works the same way. The early-return condition requires start < end, end > initStartIndex and start < initEndIndex. After clamping, the end therefore still exceeds the start, so temp has at least one slot and the read of temp[0] stays in bounds. The rename doesn't touch any of that. Other odd spellings nearby, such as getFakeCharactor on LayoutInfo, belong to another class's API and are out of scope here.

I'll keep the rename separate from any logic edits so a reviewer can confirm at a glance that behaviour is unchanged. I'll leave the Chinese comments, the comment about sizing by offsets, and the surrounding structure as they are.

For verification, the key check is that the whole project compiles with no remaining reference to the old field name. Beyond that, any existing tests around selection or text extraction should pass unchanged. If none exist, a small test could pin the current behaviour. It would check that findMaxRectangle and findMaxCharacterRectangle return null for an empty or out-of-page range, that a range overlapping the page edge is clamped rather than rejected, and that getTextInPage includes a node at exactly the start offset and excludes one at endIndex. Those assertions guard the boundaries that a careless edit in this area could most easily shift.